Activities built on the shared base activity no longer agree on its contract. Some override `inflateBinding`, others `onCreateBinding`, and the back view and immersive config are exposed as properties in some screens and functions in others. ImmersiveConfig is imported from several different packages, and system-bar helpers carry unreadable one-letter names such as `w`, `u` and `z`. Each activity, including the details screen, should build against one consistent base-activity API and one immersive package, so screens compile together and the helper calls say what they do.

The details activity currently overrides `inflateBinding`, the properties `isImmersiveEnabled`, `immersiveConfig` and `backButton`, and imports `ImmersiveConfig` from `immersive` and a helper `w` from `com.mivavik.fast.immersive`. The base activity now exposes `createBinding()` and an open `getBackView()` function, and reads the back view after `setContentView` to wire its click listener to `onBackPressed`. Nothing in that base class declares the old property names, so these overrides have nothing to override. The activity has to follow the base: `createBinding`, `getBackView` returning `binding.ivBack`, and `getImmersiveConfig()` as a function. Since `getBackView()` is only called after `setContentView`, returning a view from `binding` is fine.

`isImmersiveEnabled` no longer matches anything in the base, so I keep it as a plain `val` and drop `override`. I'm not deleting it because it may still be read somewhere, and that needs a look. For `ImmersiveConfig`, I switch to the `com.mivavik.fast.immersive` package and use `createDefault()` in place of `ImmersiveConfig.default`. VipActivity already uses `createDefault()`. The full-screen toggle calls the helper now named `applySystemBars` with the same arguments: `ImmersiveConfig(false, true)` when entering full screen, and the default config when leaving. The behaviour should stay the same, assuming `createDefault()` matches the old `default`. That is probably true, but worth confirming.

Other activities need the same renames, and so do `padStatusBar` and `setLightBarIcons`. A test should check that the back view still triggers back handling, including the existing case where the first back press only leaves full screen. It should also check that entering and leaving full screen apply the right config.